The route photo upload in MainActivity3 depends on the Qiniu storage SDK, but it reaches that SDK through opaque single-letter classes and methods such as `r`, `com.b.a.b.u`, `com.b.a.c.a_2.a` and `com.b.a.a.e.a`. Nobody can tell what these calls do, and the code cannot build against the normal published SDK. I want the upload manager, upload options, main-thread progress posting and token request to use the SDK's real public API. The upload behaviour should stay the same: progress updates, skipping photos already stored, and saving a row on success.

Today `startPhotoUpload` builds an `r` as the uploader and a `com.b.a.b.u` as options. The options take a `SpeedListener` and otherwise null/false arguments. `uploadNextPhoto` then either skips a photo that `routeDatabase.photoExists` already knows or calls `qiniuUploader.a(...)` with the file, key, token, a `PhotoUploadCallback` and the options. Progress is throttled by time and bytes, then handed to the UI through `com.b.a.c.a_2.a(new ProgressRunnable(...))`. The token comes from a `com.b.a.a.e` whose `a` method posts to the token JSP with a `TokenResponseHandler`. None of these names say what they are. That makes the flow hard to maintain and ties the build to this particular package layout rather than the Qiniu SDK.

I will map each opaque type one-to-one onto its named SDK counterpart:
- `UploadManager` with `put` for the uploader.
- `com.qiniu.android.storage.UploadOptions` for the options.
- `com.qiniu.android.utils.AsyncRun.run` for posting progress.
- `com.qiniu.android.http.HttpManager.postData` for the token request.

I am deliberately not adding a wrapper or an abstraction layer around the uploader. A straight rename keeps every argument list and the control flow identical, which keeps the risk low. The callbacks move in step. `SpeedListener` implements `UpProgressHandler.progress`. `PhotoUploadCallback` implements `UpCompletionHandler.complete` and takes a `ResponseInfo`, checking `isOK()` where it used to call `c()`.

The risky part is argument order. I pass the same five constructor arguments to `UploadOptions` and the same seven to `postData` as before. I still need to check against the SDK that each position means the same thing, especially the nulls and the trailing `false`. `TokenResponseHandler` probably implements an opaque handler interface too, so it needs a look and likely the same treatment. The build configuration has to point at the SDK artifact, and any remaining `com.b.a` references elsewhere need hunting down.

A test should pin down the observable flow:
- A photo that already exists is skipped without an upload.
- Progress values reach `updateUploadProgress` through `SpeedListener`.
- A successful `complete` inserts the uploaded-photo row.
- The token request is made with the same URL and `HttpHelper.REQUEST_BODY`.